In SecurityTokenManager, the methods that look up the secret configuration store their result in a local variable and then return it straight away. This adds noise and gets flagged by static analysis. Both methods should return the value directly, with no change in behaviour.

At present getSecretInfo calls getSecretConfigurationInfo, assigns the result to a local configurationInfo, and returns that local. getSecretConfigurationInfo does the same with the result of _configurableObjectService.findSingleObjectByOwnerIdAndType for ConfigurationObjectType.SECRET_CONFIGURATION, SecretConfigurationInfo.class and OwnerId.TENANT_PARTITION.getId(). Neither local is used for anything else, so the assign-then-return pattern only adds lines. It is the kind of thing a linter reports as an unnecessary temporary.

I'll return the expressions directly. The lookup arguments and the protected visibility of getSecretConfigurationInfo stay as they are, so subclasses that override it are unaffected. I'm not merging getSecretInfo into its caller, even though it is now a plain delegation. Doing that would go beyond a cleanup and could hide an intended seam. Null results still flow through unchanged. Existing tests around secret retrieval should keep passing, and no new test is needed beyond checking that the same object comes back.